The full-screen post image viewer only accepts a list of plain URL strings. Posts now carry their images as image objects that hold the link. The viewer should accept that list directly, so callers can hand over a post's images without converting them to strings first.

Right now viewRelatedTask casts the "images" extra to ArrayList<String>, checks its size and, when it is non-empty, passes it on with the position extra to MultiImageDetailsViewPager. The post model now holds List<Image>, where each Image wraps an imageLink. Callers would have to copy out the strings, and an ArrayList<String> cast would not match the list they already have. I'm switching the cast to List<Image> so the list from getImages() can be passed as is. Image implements Serializable, so the extra still travels. The list itself only travels if the concrete List is serializable too; Gson probably builds ArrayLists, but that's worth confirming.

The adapter has to move to Image and read getImageLink() for each page, and every place that starts this activity must put a list of Image. Both probably live in files I still need to look through. A missing extra still gives a null list and an NPE on size(). I leave that as it is, along with the -1 default for position. A test should open the viewer with a post's images and check that the page at the given position shows that image's link.